The form's input filters (number, date, phone) are built on Compose's experimental text2 input API. The goal is to move them to the stable text input API so they compile and keep working after the Compose foundation upgrade. The same rule must still apply: digits only, capped at maxLength, checked on the text after the edit.

NumberTransformation today implements the text2 InputTransformation. Its transformInput takes originalValue as a TextFieldCharSequence and valueWithChanges as a TextFieldBuffer, and it checks valueWithChanges.asCharSequence() against the digits-only and maxLength rules. In the stable API the method is TextFieldBuffer.transformInput(), an extension on the buffer with no originalValue. TextFieldCharSequence also goes away as an import. The body never uses originalValue, so I can bind valueWithChanges to this and leave the checks untouched. Rewriting each body to use the receiver directly would be a bigger edit for no gain.

The class is private, and I'm making it public so the field composables can use it directly. DateTransformation and PhoneTransformation get the same move. AdiDateTextCombiner switches to plain CharSequence parameters. A test should confirm that empty text is still accepted, that a non-digit edit is rejected, and that input longer than maxLength is rejected.